The network client code uses bare integers for request and response type codes. NetHandler sends cancel requests as types 3, 4 and 5 and dispatches big-object chunks on codes 6 through 10. The request classes assign 1, 2 and 6 through 11 directly to reqtype. A reader has to rely on comments to know what each number means, and the sending side and the receiving side can drift apart without anyone noticing. The wanted result is that every protocol type code is referenced by a shared, meaningful name. The wire values and the behaviour must stay exactly as they are.

Today NetHandler builds cancel requests with literal codes. Cancel-by-id passes 5 with entry.reqid, cancel-by-type passes 4 with the type, and cancel-all passes 3 with 0. DataRequest checks those same literals when it decides whether to write an int payload. On the receiving side, readBigObjectChunk switches on 10 for cancel, 8 and 9 for the length-prefixed last or only piece, and 6 and 7 for fixed-size raw chunks. The dispatch loop elsewhere in NetHandler lists 6 through 10 again. BigObjectChunkRequest, BigObjectAbortRequest, HandshakeRequest and LoginRequest each pick from these numbers on their own. Nothing ties them together except comments such as "Codes 8 and 9 carry…".

I want named constants in at.meldalin.netio.common.Constants, because that package is already shared by the client request classes and MessageIO. The numeric values must be identical to the current literals: 1 for init, 2 for log message, 3, 4 and 5 for the cancels, and 6, 7, 8, 9, 10 and 11 for the big-object first, intermediate, last, first-and-only, canceled and terminated codes. The switch statements need these as compile-time constants, so they have to be static final ints and not an enum. An enum would also mean converting to and from the int that comes off the wire, which is more churn than a rename calls for. I leave the existing explanatory comments alone even though they still quote the raw numbers. The uploader's error(2) argument and LoginRequest's check on response code 2 are a different kind of value, so I don't touch them.

Every file that currently hard-codes these codes needs the import and the swap. I also need to check for any other place that uses the literals, such as server-side handlers. Behaviour must not change. A test should pin each constant to its current integer and confirm that DataRequest still writes the int payload only for the cancel-by-id and cancel-by-type codes. It should also confirm that chunk dispatch for codes 6 to 10 still reaches readBigObjectChunk.